ChoiceItem decides whether to draw a selection box, and whether that box is a checkbox, by comparing the choice type with the bare numbers 3 and 2. That is hard to read and easy to get wrong. The comparisons should use the standard named choice types, with rendering unchanged.

ChoiceItem stores choiceType and sets boxed when there is no icon and the type is not 3. In paint it draws a square outline with drawRect, filled when selected, when the type is 2. In the lcdui Choice interface, IMPLICIT is 3 and MULTIPLE is 2. The literals therefore already mean the right thing, but a reader has to know those values to see it. Using Choice.IMPLICIT and Choice.MULTIPLE makes the meaning clear. These are compile-time constants with the same values, so behaviour does not change. I prefer the platform constants over private constants in this class because callers probably pass values from Choice anyway.

The edit needs an import of javax.microedition.lcdui.Choice. Other places in the project that compare choice types with raw numbers should get the same change. EXCLUSIVE and POPUP items still fall through to the non-MULTIPLE branch. A test should confirm that an iconless IMPLICIT item is not boxed and that a MULTIPLE item draws the square box.